The modify-password screen no longer builds against the current shared libraries. The preconditions helper now lives in the tools package, the verify SDK result exposes its code only through an accessor, and the message handler no longer needs a subclass to route messages to its callback. The screen should compile again and still close itself after a successful verification.

The fragment imports Preconditions from the utils package and reads verifySdkResult.code directly. It also builds its handler as an anonymous subclass whose only purpose is to override the protected handleMessage(Message, Handler.Callback) hook so that it calls callback.handleMessage(msg). The lambda callback parses the result with JsonUtils into a VerifySdkResult and finishes the activity when the code is "VERIFY_RESULT_CODE_SUCCESS". It returns false, so the message counts as not consumed. These references point at the old shapes of the shared classes, so I repoint them. I switch the import to com.platform.usercenter.tools.Preconditions and call getCode() in place of the field.

For the handler, I could keep the subclass and adapt it to whatever the hook looks like now. But the override only forwards to the callback. If the base class now does that by itself, which is probably the case, I should just pass the lambda to the constructor. I still need to check that the base class really hands messages to the callback with no override, because otherwise the finish path would silently stop firing. A test should post a success result and check that the activity finishes, and post any other code and check that it stays open.